Toast messages across the app's fragments still go through the in-house notify.ToastUtil helper. Its entry points are inconsistent: some call sites use show, others showToast, others n. We want every screen, including the other user's quant page, to show its toasts through the single shared ToastUtils library, so that behaviour and call style are uniform.

In OtherQuantFragment, toasts go through notify.ToastUtil.show in two places. One is in toggleFollow, when the other username equals the current user's name ignoring case, before the early return. The other is in onNetSuccess for the "/api/user/fans" tag, before the follow button is updated. Other fragments reach the same helper through different methods, such as showToast and n. That spread is why I am moving every caller to com.hjq.toast.ToastUtils.show, one library with one call. I am not wrapping the old helper or adding a project-level facade, because the target library already gives a plain static show(CharSequence) that fits every call site.

In this file the work is the import swap and the two calls. The messages still come from JgzUtils.getString, and the control flow stays the same, including the early return. The other fragments need the same import change, with showToast and n mapped to show. I still need to check that ToastUtils is initialised in the Application before any fragment can toast, and whether anything else uses notify.ToastUtil before it can be removed. A test should confirm that following yourself still shows the can't-follow message without making the request, and that a fans success still shows the success toast.